The album tile in the lists grid no longer builds against the current grid item and tile APIs. It should compile again and behave exactly as before: it shows the album title, a "following · artist" subtitle, and opens the album when tapped.

Today ListsTilesAlbumItem declares its supertype as the receiver-style function type `@Composable LazyGridItemScope.(Int) -> Unit`. Kotlin does not accept an extension function type as a supertype. Its `invoke` already takes `scope` and `index` as two ordinary parameters, so the honest supertype is the plain two-argument type `@Composable (LazyGridItemScope, Int) -> Unit`. The call site also passes `action = { open(artist) }`, but ListTile's click parameter is now probably named `onClick`. The playlist tile is being moved to `onClick` as well, with its `overflow` becoming `rename`.

I could turn the class into a plain lambda. Callers probably construct it with `items` and `open`, though, so keeping the class and fixing only its supertype is the smaller, consistent step. The sibling ListsTilesPlaylistItem and ListsTilesItemContent get the same supertype change, and any other grid items still need a look.

Rendering stays the same. The subtitle still filters out empty parts, so an empty artist leaves just "following". A test should pin that down, and also that tapping the tile calls `open` with that exact TubeAlbum.